The home screen's listeners carry names that hide intent: a pull-refresh callback parameter called finalView, page-scroll arguments named i, v, i1, and a helper called delayedPageSelect that actually drives the avatar blink. Rename them to say what they mean, without changing behaviour.

In WorkPullListener both callbacks take a parameter named finalView. It is the pull-to-refresh view, so I rename it refreshView. The second callback reads the pager's current item and passes that work's id to loadWorkById, with an explicit cast to WorkProfile. HomePageChangeListener's other code already uses activity.workList.get(...) directly as a WorkProfile when it calls playVideo and bindProfile. So the cast is probably redundant once workList is typed, and I can drop it. I should still confirm the field's declared type so that this compiles.

Along the same lines, the scroll callback's i, v and i1 become position, positionOffset and positionOffsetPixels. delayedPageSelect becomes scheduleAvatarBlink, and its playVideo flag becomes visible, because BlinkRunnable toggles the avatar image and has nothing to do with video. Both call sites, in HomeViewImpl and in BlinkRunnable, have to follow the rename.

One thing stays as it is: an empty list still throws at the current index, and the existing comment says so. Tests should show that refresh still triggers loadWorkList, and that loading more requests the id of the item currently shown.